The session builder's withAnalytics and build methods reference ZeroFlags.NONE into a local value that is never used, before their dependency checks. That reference should go, so the dependency checks run first and a missing dependency is still reported with the intended 7010 or 7011 error.

Right now both withAnalytics and build start by assigning ZeroFlags.NONE to a local, flagValue, under a comment claiming it initializes ZeroFlags before the dependency check. Nothing in either method appears to read flagValue. The only effect is that ZeroFlags gets loaded and initialized ahead of the by-name checks for the Polar SDK and RxJava3 classes. If that initialization depends on anything those checks guard, it probably fails first with a raw class-loading error instead of the documented 7010 or 7011. Even if it does not, it is dead code with a misleading comment.

I'll delete both assignments and their comments, and the ZeroFlags import, which is no longer used in this file. I'm not adding an alternative initialization point, because nothing here needs the flag. I still need to check whether ZeroFlags is used anywhere else in the project before deciding whether it can go too. Tests should pin down two cases with the dependencies missing: build throws 7010 before the license is stored, and withAnalytics throws 7011 with analytics left disabled.